The enlarge/shrink animation on a mono element misbehaves after it has been toggled a few times. Every toggle seems to pile more scale animations onto the element's animation set. The grow and shrink effects then run against each other, and the final size becomes unpredictable. Each toggle should cleanly animate the element from its current state to the target scale (1× or 1.33×), however many times it happens.

In the observer, each change for an element cancels `b.animatorSet`, sets its duration and interpolator, and calls `playTogether` with two fresh `ObjectAnimator`s for "scaleX" and "scaleY". `cancel` only stops the set. `playTogether` adds the new animators next to whatever children the set already holds. After one grow and one shrink, the set probably contains both the 1→1.33 and the 1.33→1 animators, and `start` runs them all at once. That explains the jitter and the wrong end size, and the set keeps growing with every event.

Building a new `AnimatorSet` each time would also work, but `animatorSet` lives on the element and may be referenced elsewhere, which still needs a look. Instead I'll pull the scale work into a small helper. It looks in `childAnimations` for existing `ObjectAnimator`s whose property is "scaleX" or "scaleY". If there are none, it adds the pair once. Otherwise it calls `setFloatValues(from, to)` on them. Other children in the set are left alone. A test should toggle an element several times and check two things: the set still has exactly two scale children, and the element ends at 1.33 or 1 to match the last state.